On the stacked "likes you" profile screen, the cross and message buttons do each other's job. Tapping cross opens the message flow, and tapping message dismisses the profile and moves through the stack. Users cannot reliably skip a profile or start a conversation, so the two actions need to go back to their correct behaviour. At the same time, the screen has to keep compiling and behaving the same against the updated listener contract, the messaging-disabled check and the conversation navigation event. Opening a conversation should still skip the empty state.

Right now the activity's `onCrossClicked` forwards to `viewModel.onMessageClicked`, and `onMessageClicked` forwards to `viewModel.onCrossFabClicked(binding.pager.currentItem, item)`. The bodies are simply attached to the wrong overrides. The fix is to swap them back so that cross passes the current pager index to `onCrossFabClicked` and message goes to `onMessageClicked`. I will not invent a new mapping. The index matters because the view model uses it to decide whether the next item is a placeholder, or whether this is the last item, and in that case it closes the screen. Only cross should ever reach that path.

Other contracts around this screen are moving at the same time, and the activity has to follow them. The listener the activity implements probably no longer declares `isToolbarVisible`, so that method stays a plain function returning true rather than an override. `onLikeClicked` and `onLikeLimitReached` currently use expression bodies, so they return whatever the view-model call returns. `onLikeFabClicked` returns the launched job. The listener probably expects Unit now, so I am giving those two block bodies instead of changing the interface to return a job. The messaging-disabled check now lives as an extension on the feature toggle instead of a static helper, so the import and the call site change. The condition stays the same: real-time notifications are observed only when messaging is disabled.

The conversation navigation event has dropped `trackingBucket` and `showEditorImmediately`. I pass the item's `userHandle` as `trackingId` and set `suppressEmptyState` to true, which keeps the intent of jumping straight into the conversation. I still need to confirm that `userHandle` is the identifier the conversation screen expects for tracking. The view model also changes alongside: `handleLike` takes the `userHandle`, the placeholder check reads `isMatchHidden`, and the use case is invoked directly. Those need to land together with this, as does the fragment that now casts to `TalteMexYouStackListener2`.

A test should pin down the button routing. Firing cross must call `onCrossFabClicked` with the pager's current index, and firing message must call `onMessageClicked`, never the reverse. It should also check that the conversation event carries the item's `userHandle` with `suppressEmptyState` set to true. Finally, it should check that real-time notifications are forwarded only when the toggle reports messaging disabled.